The checkout address delegate can crash when the request that saves the leave-at-the-door choice fails, because nothing handles the error. Its local address copy and its list of focused fields may also be touched from more than one thread. Failures should be logged, and that state should stay consistent.

Today onLeaveAtTheDoorChanged calls interactor.setLeaveAtTheDoor(...) and then a bare subscribe(). With no error consumer, a failure probably goes to the global RxJava error handler and can crash the app. I want to keep it fire-and-forget, with a failure simply logged. So I'll use subscribeBy with onError pointed at Logger::e rather than adding any retry or UI error state. Other subscriptions in the file that still use a bare subscribe() need a look too.

The delegate keeps a mutable address that saveAddress replaces, and a focusedFields list that focus callbacks change. Those callbacks may come from different threads. Marking address @Volatile makes each new value visible to other threads. Wrapping focusedFields in Collections.synchronizedList guards single add and remove calls. Neither makes address.update() followed by the assignment atomic, and iterating the list still needs manual locking, so any iteration should be checked. A test should pin down that a failing setLeaveAtTheDoor is logged and does not throw.